The boss spell pattern's spark burst still creates its sparks through the old particle type. The rest of the bullet code now uses the newer shot bullet type. The pattern should spawn the same sparks as shot bullets so it builds and behaves like the updated bullet code.

Today the update task computes an offset from the geometry between actor and boss. It shifts it by a random value in the range -1 to 1 and adds the actor's position. It then builds a Particle from the screen, session, spark texture, colors, 0.7F and true, places it at that offset and gives it a random angle from 0 to 360. Other files are being moved onto reorganized packages, so this pattern should probably use com.symeto.bullet2.ShotBullet in place of the particle import. I'll swap the type and keep the constructor arguments, position, angle and the local name particle, so nothing else in the method moves.

I still need to check a few things. ShotBullet must take the same six-argument constructor with the same meaning for 0.7F and the boolean, and it must provide setPosition and setAngle. Whatever registers the particle later in the method must also accept it. A test should spawn one spark and check four things: its position equals the computed offset, its angle falls within 0 to 360, it uses the spark texture, and it lands on the expected stage.